The view-lookup helpers live in a utility class called ViewUtils3. The name says nothing about what the class does and is easy to confuse with ViewUtils2. Screens such as the helper page should call lookup helpers whose class name says they find views, so the code reads clearly.

Today HelperActivity sets its layout, then gets the back icon and the question TextView through ViewUtils3.findActivityView. It casts the second result and sets it before initQuestionView runs. Other screens use the same class, including NotificationFilterActivity, AboutUsActivity and QRcodeTextActivity. NotificationFilterActivity's list adapter also uses ViewUtils3.findChildView. The numbered name is the only problem, since it hides that this class is the one for finding views. ViewUtils2 handles touch effects and ripples, so I keep that class and its calls as they are.

I'm renaming the class to ViewFinder and keeping the method names findActivityView and findChildView. That keeps every call site a plain swap of the import and the class name, so behaviour does not change. I considered merging these helpers into ViewUtils2, but that would mix two concerns. The other callers shown change in the same way. I still need to search the project for any leftover ViewUtils3 references, in code or in resources such as ProGuard rules, so the build does not break. No new test logic is needed. Compiling, and a smoke check that the back icon still finishes the page, should cover it.